Only the messenger form is covered by the summary screen tests. Nothing checks what the app sends when a user starts from the grocery form, which is delivery type 3. A grocery order should be quoted as a grocery purchase and paid at the drop-off stop. Its summary should show the quoted price in THB and the drop-off address. Without coverage, a regression that sends the wrong order type or payment option would go unnoticed.

The test helper that opens the summary always builds FromToActivity with a "delivery_type" extra of 1. It dismisses the first-visit tips, posts two InputFormBus stops (Ann at 1 Silom Rd, Bob at 99 Rama IV Rd), taps Next and waits for the price. So every summary test only exercises the messenger flow. I want the grocery flow covered too. Rather than copy that whole setup, I'll give openSummary a deliveryType parameter that defaults to 1. Existing callers keep their behaviour, and a new test can pass 3.

The new test opens the summary for type 3 and takes the last "/order/v1/quote" request that BackendStandIn recorded. It asserts that orderType is "GROCERY_PURCHASE" and paymentOption is "TO", meaning payment happens at the destination. It also checks the UI. The price text should equal quotedPrice for the same two coordinate pairs plus " THB". The destination field should read "99 Rama IV Rd", so the grocery form doesn't swap or drop the stops. I take the last matching request in case the flow sends more than one quote. Whether the grocery path already produces these values still needs a look when I run it. If it doesn't, the test has done its job by exposing the gap. No production code changes here.